In the consult section's order list, when the backend does not answer the first page, the error view appears. Tapping it retries and loads the list, but load-more does not come back after that. Users should be able to page further once a retry succeeds. Also, pulling to refresh on some lists keeps showing the old rows after the data has been cleared, and those lists should empty straight away.

I still need to look at how OrderListFragment handles a failed first page. My guess is that the failure path turns load-more off or marks it as finished, and the retry from ll_emptylayout only reloads the data without turning it back on. Whatever the fix turns out to be, the test has to cover the whole path. It stops the backend and opens the second tab under ctl. It waits for "加载失败，请稍后重试~" in tv_message, then boots the backend again inside a finally block so a failure cannot leave it down. It taps the empty layout and waits for rows. Then it asserts that refreshLayout.autoLoadMore() returns true and waits for RefreshState.None, so no load is left running.

The stale-rows problem comes from the refresh listeners in OrderConsultorFragment and BaseListActivity. They clear data but never notify the adapter, so the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged right after clearing fixes that. I am moving MyTest's inline pull-and-drain loop into Host.rowsWhileRefreshing so that OrdersTest and ContentTest can also assert that zero rows are shown mid-refresh.